The date and time picker popup sizes, along with the tablet form-dialog size, are plain integer resources read with getInteger. Yet they are referenced through DimenResources2, a holder whose name suggests dimensions. That is misleading to anyone reading or maintaining it. These lookups should go through a holder whose name says they are integers.

Right now each popup click listener calls getResources().getInteger on DimenResources2.date_picker_popup_width and date_picker_popup_height. It then converts those dp integers to pixels with TypedValue.applyDimension. The time picker opener does the same with the time_picker entries, and CommentCardDialog does it with the form_dialog entries on tablets. The values are integers, not dimension resources, so the "Dimen" holder name misleads. I'll point every getInteger call at an IntegerResources holder that exposes the same field names. The reads and the dp-to-pixel conversion stay as they are, and so do the comments with the 300 dp at density 2.0 example. I could convert these entries to real dimen resources read with getDimensionPixelSize, but that changes the resource types and the values, which is more than a naming fix needs.

The holder has to exist with matching ids. Every caller and import across the listener classes has to move together, or compilation breaks. I still need to check whether anything else refers to DimenResources2. A test should confirm that the popups and the tablet dialog still open at the same pixel sizes.